When the goods list fragment comes back into view or goes out of it, the visible cargo rows are supposed to receive attach and detach callbacks through the CargoListAdapter. Once the list is scrolled, the wrong rows, or no rows at all, get these callbacks. Every visible row should be notified on show and on hide, wherever the list is scrolled to.

Right now both loops take the adapter positions from the layout manager's first and last visible positions. They then look up each view with mRecyclerView.getChildAt(firstPosition). But getChildAt takes an index among the RecyclerView's current children, not an adapter position. When the list sits at the top the two happen to agree. After scrolling, the position is usually larger than the child count, so getChildAt returns null and the row is skipped. Or it returns some other child, so a different holder gets onAttached or onDetached. The fix is to resolve each position with getLayoutManager().findViewByPosition(firstPosition). That returns the view bound to that adapter position, or null if none is laid out. I keep the null check and the try block as they are.

I could subtract the first visible position and keep getChildAt. But that still assumes children are ordered and contiguous, which is fragile. Asking the layout manager is direct. The same mistake probably exists in the other detach loop of this fragment and in TJMainListFragment, whose ZeroGoodsHolder loops must stay symmetric, so I fix those too. A test should scroll the list down, stop and restart the fragment, and assert that exactly the visible holders receive onDetached and then onAttached.